The deep-link handling in MainActivity prints too much debug output to stdout. Every incoming link logs the raw link, the normalized string, and a summary line that includes the content id. Logcat gets noisy, and link contents end up in logs. We want less debug output: only the resolved landing page and vin should still be logged, and the raw link and the content id should not appear.

Right now handleDeepLink prints three "LamboUnica3 | MainActivityIntent" lines. The first has the raw intent data string. The second has the normalized string, after it is lowercased, the known carmaker prefixes are stripped, and dashes and underscores are removed. The third comes after parsing and has landingPage, contentId and vin. The first two mostly repeat what the final line already tells us, and the raw link can carry whatever the sender put in the URL. contentId comes straight from a path segment and adds little once the landing page is known.

I'm dropping the first two println calls and cutting contentId out of the summary, so landingPage and vin remain. I could switch everything to a proper logger or put it behind a debug flag, but that's a bigger change and it would touch other call sites. The aim here is only to trim this method's output. Parsing, the normalization steps, and the navBus and graph logic all stay as they are. This is log-only, so there is no behavior to test beyond checking that deep-link routing is the same as before. At most, a quick look at logcat should confirm the single remaining line has no contentId.